The POI cache entities, PoiTypeCacheEntity among them, still do their null checks and field equality through a `checks.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. These classes should do the same, so that the code builds against one consistent set of runtime dependencies and the helper package can be dropped.

Right now PoiTypeCacheEntity imports `checks.Checks`. It calls `Checks.paramNotNull` on `name` in the constructor and `Checks.areEqual` in `equals`, alongside a plain `==` comparison of the int `id`. The sibling entities in `app.poi5`, PoiLocationCacheEntity and PoiCacheEntity, use the same helper. A serializer class elsewhere is being switched to the `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization types. So the need is to get these classes off the old helper package and onto the standard runtime.

I could keep a thin local wrapper instead, but the serializer already calls `Intrinsics.checkNotNullParameter` directly, so following that is the most consistent choice. This is a one-for-one swap. `checkNotNullParameter` keeps the same "name" argument, and `Intrinsics.areEqual` is meant to be null-tolerant equality, which I expect matches the old `Checks.areEqual`. The exact exception type and message thrown for a null `name` probably differ, so I should check what the old helper threw. A test should pin down that a null `name` still throws, and that `equals` is true only when both `id` and `name` match. I also need to confirm that no other files in `app.poi5` still import `checks.Checks`.